The coroutine glue code uses a continuation type called Continuation2, and it is imported from several different packages. PurseSummaryFunction and its neighbours should all use the standard Kotlin coroutine continuation type instead, so the project has one consistent continuation contract.

PurseSummaryFunction extends SuspendLambda. Its constructor takes a Continuation2 from the coroutines package and passes it, with the arity, to super. In the factory-style block it also casts the incoming completion to Continuation2 before creating a new PurseSummaryFunction with arity 5. The same type name is imported from coroutines, coroutines.api, coroutines.jvm and continuation in different files. That makes the signatures inconsistent, and objects can't be passed cleanly between these classes and the kotlin.coroutines machinery that some siblings, such as PageListVisibilityUpdater, already use.

I'll swap the import for kotlin.coroutines.Continuation and update the constructor parameter and the cast. I'll keep the local name continuation2 as it is. I won't add a wrapper or adapter type, because that would just add a third continuation concept. The same rename has to go through every sibling continuation class, including SuspendLambdaInvoker, SuspendFunctionInvoker, FlowCollectContinuation and the login continuations. I still need to check whether the coroutineimpl.SuspendLambda base constructor accepts Continuation. A test should create the lambda through its create path with a real Continuation and confirm that the captured fields carry through.